The meeting notifications mediator, like the other pager mediators, requires a scope type from an internal AndroidX lifecycle package. That couples it to non-public library API and makes it awkward to hand in an ordinary scope, for example from a test. It should accept any coroutine scope.

Right now `MeetingNotificationsMediator` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. As far as I can tell, the mediator only launches jobs and delays on that scope; it never relies on it being closeable. Widening the parameter to `kotlinx.coroutines.CoroutineScope` loses nothing, because the owner cancels the scope anyway, and any existing caller that passes a `CloseableCoroutineScope` still compiles. I'm making the same change in `MeetingOptionsMediator` and `MeetingFullscreenMediator` so none of the pager mediators import the internal class. Other callers probably need a quick check.

The `valueOrFalse` helper in the livedata extensions is being turned into a function, so I also have to update every call site from the property form to `valueOrFalse()`. Here that includes the `connectingVisibility` observer that sets `isConnecting`. A test should build the mediator with a plain test scope, toggle `connectingVisibility`, and check that the pending-notification handling still runs once connecting turns false.